The view holders and dialogs in the chat and list adapters still cast every findViewById result by hand, and some code calls toString() on values that are already strings. This adds noise and lint warnings. Since the casts and calls do nothing, we want them gone and behaviour kept exactly as it is.

In ChatBoxAdapter's MyViewHolder the constructor looks up six views: message, message1, messageReciver, messageSender, reciverMsgDate and senderMsgDate. Each result is cast explicitly to TextView or LinearLayout. Because findViewById is generic on the project's compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I will drop the casts and keep the field types and view ids as they are. A wrong id-to-type pairing would fail at runtime in both versions, so the behaviour at runtime stays the same.

The same cleanup belongs in ChatAdpater, AdpHistory and AppList_Adapter. There I will remove the casts in their holders and dialogs. In ChatAdpater and CameraActivity I will also drop the toString() calls on getProfilepic(), nickname and location, which are probably already Strings. This is a refactor with nothing new to test. The checks are that the project compiles and that opening a chat still binds both the sender and receiver rows.